The on-demand base fragment and the on-demand overseer now expose their values as Kotlin properties instead of Java-style getter and setter methods. The on-demand listing fragment still overrides and calls the old method forms, so it no longer fits the base class and the project does not build. The fragment should follow the property-based API while behaving exactly as before: the same screen type, a fresh item adapter, the scroll listener enabled, and the same handling of each on-demand type.

The listing fragment turns on scrolling with setNeedScrollListener(true) in its init block. It overrides getScreenType() and getItemAdapter() as functions and reads OnDemandOverseer.getType() in four places: the bottom-navigation mapping, the tracking-name builder, the empty-text selection and onDemandTypeChanged. Now that the base fragment declares screenType and itemAdapter as abstract properties and needScrollListener as a property, these function overrides no longer override anything. In Kotlin they would probably also clash with the generated getters. The sibling fragments for search results and the remember list, and the listing recycler adapter, need the same kind of update, so I am treating this as one migration.

I am overriding both members as properties with custom getters, not properties with initializers. The distinction matters for itemAdapter. Today every call returns a new OnDemandListingRecyclerAdapter, and an initialized val would build one adapter at construction and hand back that same instance each time, which changes behavior. A getter keeps the old behavior. screenType is a constant either way, but I use the same form for both so they read consistently. The init block still assigns needScrollListener and then calls OnDemandOverseer.setOnDemandType(1). That call stays a method, probably because the overseer keeps an explicit setter, though that still needs a look. Each new instance should still reset the shared type to Highlights.

The when-branches on the type are unchanged. Type 3 maps to ON_DEMAND_ALL and "Filter", type 1 maps to ON_DEMAND_HIGHLIGHTS and "Tipps", type 2 gives "Neu", and any value without a branch falls through to NONE or an empty segment. A test should pin down that a new fragment reports ScreenType.ON_DEMAND and that every itemAdapter access returns a distinct instance. It should also check that constructing the fragment sets the overseer type to 1, and that the tracking names and empty texts for each type match what they were before.